When the course screen is recreated, for example by a rotation, its course tabs come back without knowing which course type they belong to. After the restore they no longer show the right courses. After recreation, each tab should again list the courses of its own type, the same as on first launch.

Right now CorseFragment only learns its type through the CorseFragment(String type) constructor, which stores it in a field. When the activity is recreated, the fragment manager rebuilds fragments reflectively, which probably needs a no-argument constructor. In any case it does not call ours with the type, so the restored fragment has no type and requests the wrong course list, or fails to be instantiated at all. The usual remedy is to keep the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle along with the fragment.

So the existing constructor keeps setting the field but also puts the type into a Bundle under "type" and calls setArguments. I add an empty public constructor for the framework to use. In the setup code, before initLayout and getData run, type is read back from getArguments(). That way fresh and restored instances follow the same path. Fresh instances go through the typed constructor and restored ones get their saved arguments back, so the arguments are never null when we read them. A test should launch CopyWritingOperationActivity with one approved course, recreate it, and check that a course list on the new screen shows that course's title again.